Several small clock accessors in StartActivity, such as getDateA through getDateF, store a fresh Date in a throwaway local and then return it. This pattern repeats across the codebase. I'd like these accessors simplified to return their value directly, with behaviour unchanged, so they are easier to read.

In StartActivity, each of getDateA, getDateB, getDateC, getDateD, getDateE and getDateF assigns a new Date to a local named d and then returns d. The local adds nothing. It is never read again or mutated, so it is only a redundant step before the return. The fix is to return new Date() directly. Each call still produces a fresh instance, which the doc comments elsewhere rely on when they say callers may mutate the result without affecting others. I am not caching a shared Date or switching to a clock abstraction. Caching would break that contract, and a clock abstraction goes beyond a readability cleanup.

The same shape appears in ReportHelper, DetailsActivity, ContentActivity and TimingUtils. That includes the String.valueOf(System.currentTimeMillis()) and raw millis variants, so I am tidying those together in the same way. A test should check that two successive calls return distinct Date objects, and that mutating one does not change the next.